The attach picker ignores how the caller sets it up. Whatever grid size, extra spacing, preselected items, multi-select, video or extra menu options a screen asks for, the picker opens with its defaults, because the values never arrive. After the activity is recreated, for example on return from the camera, the captured photo's location can also be lost. The picker should honour every option the launcher passes, whether the option was given when the launcher was built or set on it afterwards, and it should keep the pending photo across recreation. Screens that depend on these options currently behave wrongly.

Today `readIntentExtras` reads each setting under a single id: `selectedIds`, `columns`, `rows`, `extraX`, `extraY`, `multipleSelect`, `showVideo` and `extraOptions`. When an id is missing it falls back to 0, false or null. The Launcher puts each value under one of two ids, depending on whether it came through the constructor or through a setter. The ids the picker reads now match neither of those, so every screen gets the defaults.

I could make the Launcher write a single id everywhere. But its two paths are how callers already use it, and a fix on the reading side repairs every caller at once. So the picker reads the first id and, when that is absent, the second. For the int and boolean extras this is a nested call: the inner `getIntExtra` or `getBooleanExtra` on the second id supplies the default for the outer one, so the first id wins when both are present and the old defaults still apply when neither is. `getIntegerArrayListExtra` returns null rather than taking a default, so `selectedIds` needs an explicit `hasExtra` check before falling back to the second id. `extraOptions` has only one id to read, so it gets the corrected id and no fallback.

The `photoUri` restore in `onCreate` has the same fault. The id read from `savedInstanceState` should be the one the activity writes when it saves its state. I still need to confirm that id against the save side; otherwise the photo taken before recreation is dropped.

Other readers of launcher extras, such as the presenters' `restoreState` and `NewStoryPresenter`'s intent extras, probably need the same check. Tests should open the picker once with values given through the constructor and once through the setters, and assert each field: columns, rows, extraX, extraY, selected ids, multiple select, show video and extra options. A third case with no extras should confirm the defaults. A recreation test should check that `photoUri` survives.